On the component list screen, typing a new search or switching page fires a fresh request while the previous one is still in flight. A slow, outdated reply can arrive last and overwrite the list with results for an old keyword or page. Only the newest request's answer should reach the page.

Right now getComponentListData subscribes to mModel.getProjectComponentList and hands the subscription to mRxManage. That only guarantees cleanup when the presenter is torn down. Nothing stops two list requests from overlapping, so whichever reply arrives last wins. That reply may belong to a stale search string or start offset, and the view then shows the wrong data. I keep a reference to the last list Subscription and unsubscribe it before issuing the next one, so an earlier reply can no longer reach the callbacks. I still register it with mRxManage so teardown keeps working.

I could use a switchMap over a subject of query parameters instead. That means restructuring the contract, and a field plus an unsubscribe is enough here. The project list presenter gets the same fix. A test should fire two requests with a delayed first response and check that only the second response's data is delivered to the view.